Across the list screens, paging calls pass bare numbers: 1 for "load the next page", 2 for "refresh from the first page". They also compare results against a hard-coded 15 to decide whether more data exists. That makes the intent hard to read and easy to get wrong. The load type and the page size should read by meaning everywhere.

In BiddingMyFragment, loadMore calls getPage(1). The pull-down handler clears childArray, refreshes the list and calls getPage(2). The response handler compares the info size against a literal 15 to tell a short, final page. The same literals repeat in BiddingFragment, BiddingListFragment, VehicleRentFragment, the comment and search activities and others. In requestData, type 2 is what marks the first page. If a caller swaps the two codes, or the page size changes in one place and not another, paging breaks quietly.

I'll use named values LOAD_MORE, LOAD_REFRESH and NUMBER_PER_PAGE, which probably belong on the shared base classes so every screen reads the same definitions. I'd rather do that than keep a per-class constant. The values have to stay 1, 2 and 15, and I still need to check how the base getPage interprets them. Behaviour should not change. A test should pin that refresh resets to the first page and that a page shorter than NUMBER_PER_PAGE counts as the last one.